On the estate detail screen, an estate whose data has no gallery at all shows no slider image, even though an estate with an empty gallery falls back to its image. An estate without an image also cannot open the map. Both cases should behave like any other estate.

Today the slider setup in EstateItemActivity falls back to estateItem.image only when gallery is non-null and empty. When the gallery field is missing entirely, that condition is false, so the fallback to the image, or else the logo, never runs. I want null and empty treated the same, so the check becomes "null or size zero". Non-empty galleries take the existing path. In the map option, the EstateMap constructor receives estateItem.image!!, so a missing image throws and the map never starts. Passing an empty string keeps the image argument a plain string. The other forced unwraps (name, geox, geoy, price, bedrooms, cm) stay as they are.

Tests should pin down two things. First, removing "gallery" from the estate data still yields the estate image in the full-screen slider. Second, an estate with no "image" still starts the map with a one-entry estate_map_list carrying its id. I should probably check that the map screen copes with an empty image string.